The navigation drawer's Creative Fields group is always missing the last creative field that the backend returns. Every field fetched from the categories endpoint should appear in the drawer. Users should be able to browse into every field, not just all but the final one.

In MainActivity's background fetch, jParser.getJSONFromUrl(categories_url) returns cat_items. The loop then runs only while i < cat_items.length()-1, so it stops one element early, and the last JSONObject never becomes a category. Nothing seems to justify skipping that element. It looks like a plain off-by-one error, not something like a trailing sentinel entry. The fix is to loop up to cat_items.length() and to reword the comment so it no longer describes the skip.

The existing try/catch keeps its behaviour. A null array or a missing CreativeFieldName or CreativeFieldId still aborts the loop quietly, and the entries already added stay in place. I am not changing that here. The test should open the drawer, walk the expandable adapter's groups and children, and check the complete ordered list of field names under Creative Fields. The final backend field, probably the last one listed, must be included.